Requests that go through the URL rotator misbehave in three ways. When a request is rebuilt against the current base URL, its query string is lost, so calls that rely on query parameters reach the server incomplete. When a failing response has a body that is not JSON, such as an HTML error page from a proxy, the interceptor throws instead of treating it as an ordinary failure. When a request is retried, the earlier failed response is left open. Rotated requests should keep their full path and query, survive non-JSON error bodies, and retry cleanly.

Right now `interceptRequest` takes only `URL(...).path` from the incoming request and passes it to `buildRotatorUrl`, which adds scheme, host and port from `ApiConfig.getBaseUrl()`. Everything after the `?` is dropped, so any endpoint that takes query parameters is sent without them once it goes through the rotator. `java.net.URL.file` returns the path together with the query, so passing that instead keeps the parameters and leaves how the host is chosen alone. I also update the KDoc on `buildRotatorUrl` to say that both path and query are kept. The comparison `currentRotatorUrl != currentRequestUrl` depends on how these URLs are built. I want to check that a request with a query, sent to an unchanged base URL, now compares as equal and does not trigger an extra repeat.

In `proceedWithRotator` the body is peeked, at most 1 MiB of it, and handed to `gson.fromJson`. An empty body gives null, and the code already handles null. A body that is not JSON, like an HTML error page, throws `JsonSyntaxException`, and that exception leaves the interceptor. Catching it and returning null sends such a response down the same path as "no API answer". That is the meaning I want: a gateway page is not a structured API error. I catch only `JsonSyntaxException` rather than everything, so that unrelated bugs are not hidden.

Two branches call `interceptRequest` again while `currentResponse` is still open. One is the branch where the base URL changed. The other is the branch where `UrlRotator.check(true)` returns true. OkHttp probably refuses to run a new call on the chain while the earlier response is open, and the open response also holds a connection. So I close the response just before each retry. The branch where the check fails still returns `currentResponse` unclosed, because the caller reads it. The peeked copy of the body is separate, so closing the response afterwards does not affect the parse result.

Tests should cover four cases. A request with query parameters that goes through the rotator must arrive with the same query. A 5xx response with an HTML body must not throw, and must follow the no-API-answer branch. In both retry branches, the first response must be closed before the second request goes out, which a mock server with two queued responses can show. When the check fails, the original response must be returned and still be readable.